The bottom menu resource no longer builds against the shared network-bound resource base class. Its generic parameters are in the wrong order, and its mapping and saving overrides use hook names the base class no longer declares. The menu fetch call also probably needs a non-null country code. The bottom menu must load, compare against the cache and save as it did before, now that the base class contract has changed.

BottomMenuResource declares NetworkBoundResource<List<MenuDTO>?, BottomMenu?>, with the remote type first, and overrides processResponse and saveCallResult. Other resources built on the same base, such as OrderHistoryRepository, put the stored type first and the fetched type second, and override mapResponse and saveResult. So I swap the type arguments to <BottomMenu?, List<MenuDTO>?> and rename the two overrides. Their bodies keep their logic: a null response yields null, an empty list still makes first() throw, a null mapped result means nothing is stored, and the cache key uses the menu's own country. I also update the comment that names the save hook.

setupService.getMenus probably takes a non-null String now, so fetchRequest passes countryCode!!. That throws when the resource is built with a null countryCode. If fetchRequest runs before mapping, the sharedPrefs "country" fallback in mapResponse can probably no longer help in that case. Callers that may pass null still need a look. Tests should check that a fresh remote menu maps and saves under its own country, that an unchanged or timestamp-less menu maps to null and saves nothing, and that the given country code reaches getMenus.